When the favorites list is reloaded several times in quick succession, for example after changing the filter or sort order quickly, each reload runs to completion on its own. A slower, older load can finish last and overwrite the list with stale results. Only the most recent reload should ever update the favorites state, so the screen always matches the latest request.

Right now `loadFavorites` fires a fresh `viewModelScope.launch` on every call and never looks at earlier ones. Each coroutine bumps `loadingState` through `updateAndGet`, captures `current`, then refetches every page shown so far with `getFavoriteBooks` using that snapshot's filter and sort field. The results are merged and written back. Several coroutines can be in flight at once, and whichever finishes last wins, even when it was started with an outdated filter. That is a race, and the output depends on network timing.

I'll keep a reference to the running job and cancel it before launching the next, so only the newest load survives. I prefer this to a mutex or a queue because queuing would still run stale loads that are no longer wanted. Cancelling is cooperative, though. `suspendRunCatching` may return normally after a fetch completes just before the cancel takes effect, and it probably also swallows the CancellationException. So I'll call `ensureActive()` after the fetch and before the result is applied. A cancelled job then never reaches `onSuccess` or `onFailure`.

One edge case: the cancelled job has already advanced `loadingState`, and the new job advances it again. That step needs a look to confirm it doesn't misbehave. A test should start two loads where the first completes later, and assert that only the second one's data ends up in `favoritesState`.